The contact and presence code reuses fields whose names say nothing about what they hold. The contact-list version is kept in `name`, a mobile buddy's uri in `signature`, the buddy-lists value in `status`, and the presence code in `index`. The user's own presence is stored in the profile's `age` field. Anyone reading the add/remove, upgrade/downgrade or status-display code has to keep a mental map of these aliases, and it is easy to put a real age or name into the wrong slot. The wanted outcome: field names that say what each one carries, with behaviour exactly as it is today.

Right now `ContactDetail` serves as a grab bag. The parser writes the `version` attribute of `contacts` into `name`. It writes a `mobile-buddy` uri into `signature` and `buddy-lists` into `status`, with -100 when the attribute is missing or blank and -2 as the initial value. The UI side reads these back under the same misleading names. For message types 14–16 it takes `cd.name` as the new list version. For type 16 it identifies the removed contact by `cd.signature`, and for 14 and 15 by `cd.uri`. Types 48 and 49 rename contacts between `signature` and `uri`. Presence for type 19 arrives in `index`, gets copied into `personalInfo.age`, and later drives `getStatusText` and the selection in the status dialog.

Nothing is broken at runtime. The cost is comprehension and the risk of misuse. The comments already have to explain the aliasing, for example "The self-info age field holds the presence status". A `ProfileInfo` that also has `birthDate` and `gender` makes `age` an obvious trap. Someone filling in a real age would silently change the displayed presence.

One option is to keep the names and add more comments. That is exactly what the code does today, and it is not enough. A second option is to introduce separate message classes per message type. That would be a much larger restructuring than the problem needs. I'll rename the fields in place: `name`→`version`, `signature`→`mobileUri`, `status`→`buddyLists`, `index`→`presenceStatus` on `ContactDetail`, and `age`→`presenceStatus` on `ProfileInfo`. Types and defaults stay the same. `buddyLists` remains a byte starting at -2, and `presenceStatus` remains an int starting at -1. The -2 check that toggles the special group of type 1, and the -100 marker, keep their meaning.

One subtlety: `ContactDetail`'s constructor takes a parameter named `status` and assigns it to `state`. That parameter is unrelated to the field, so it stays as is. Renaming the field removes a shadowing confusion rather than creating one. I also need to make sure nothing else reads `personalInfo.age` as an actual age. Profile loading or saving might touch it, and I still need to look at that before settling on the name. Every reference in this file must move together. That covers the remove handler, the type-19 status handler, the upgrade/downgrade renames, the add-contact path for kinds 1 and 2 and others, the batch updates that set `listVersion`, and `getStatusText`. The parser writes and the status dialog's switch in `ViewManager` change alongside. The comments get reworded to match the new names so they stop describing aliasing.

Since Java resolves fields at compile time, any missed reference will fail to build. That gives a good safety net for a rename like this. Reflection or serialization keyed on field names would not be caught this way, so I should check whether either exists.

Tests should pin down unchanged behaviour. Parsing a `contacts` response should put the version attribute into `version` and `listVersion`. A mobile buddy should land under its `mobileUri`. A missing `buddy-lists` attribute should still yield -100. A type-16 removal should use the mobile uri, and 14 and 15 should use `uri`. A type-19 message should make `getStatusText` and the status dialog reflect the new code, with 0 showing offline.